The transaction token registry keeps a single static HashMap that every caller shares, and nothing coordinates access to it. When several requests create, look up, release or clear tokens at once, the map can be corrupted or return wrong results. Access to the token registry needs to be correct when it is used concurrently.

TransactionTokens holds one static HashMap from UUID to Connection, and generateToken, getConnectionFromToken, releaseConnection and cleanTokens all read or change it without any coordination. A HashMap is not built for concurrent mutation. A put racing with another put or with clear can lose entries or leave the map in a broken state. Even a plain get can see a half-updated map. There are also compound steps: generateToken checks for null and then rebuilds the map, and releaseConnection calls containsKey and then does more work. Those steps need to be atomic as a unit, not just per map call.

A ConcurrentHashMap might look like the obvious fix, but it would not make those check-then-act sequences atomic. The field also gets reassigned inside generateToken when tokens is null. So I'm marking all four static methods synchronized, which puts them all under the class lock and makes each method atomic as a whole. The field comment should then say the map is guarded by the class lock.

Two limits remain. releaseConnection probably closes or otherwise acts on the connection while it holds the lock, which serializes those calls. Any other code touching tokens directly still needs a look. A test should run many threads that generate and release tokens at once and check that every generated token resolves to its own connection until it is released.